Starting a new search while an earlier one is still running leaves the earlier request alive. Its result can arrive late and overwrite newer results, and the view model keeps piling up subscriptions. Only the latest search should stay active and deliver results.

Today each call builds the `completable` chain, attaches `resultConsumer` through `doOnSuccess`, and adds the `Disposable` returned by a bare `subscribe()` to `disposables`. Nothing ever cancels an earlier search. Overlapping requests therefore all reach `SearchResultSubscriber`, whichever finishes last wins, and the composite grows with every query until the view model is cleared.

I'll keep a reference to the current search's observer and remove the previous one from `disposables` before subscribing again. As far as I know, RxJava's `CompositeDisposable.remove` also disposes, but I want to confirm that, since `delete` does not. I subscribe with an explicit `ConsumerSingleObserver` using `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. That keeps the same behaviour as the no-argument `subscribe()`. Errors are already mapped by `onErrorReturn`, so the missing-error handler should rarely matter.

The class needs a nullable field for this observer. `SensorsAnalytics.trackSearch()` still runs once per call. A test should fire two searches back to back and check that only the second one's result is delivered.